The live matches screen, like the other screens and dialogs in the app, still reaches its layout views through Kotlin synthetic view imports. That mechanism is deprecated and blocks removing the Android Extensions plugin. We want the screen to stop depending on synthetics while it looks and behaves exactly as before, with no edits to its existing logic.

LiveMatchesFragment imports kotlinx.android.synthetic.main.fragment_live_matches.view.*. Its body then calls names such as live_matches_list, live_matches_appbar and live_matches_toolbar_container on a View, and the synthetic import resolves them. Rewriting every call site to use findViewById or view binding would touch logic spread through the class and could introduce mistakes. Instead I drop the import and add private extension properties on View at the bottom of the file. The properties keep the same names and each calls findViewById with the matching R.id, so every existing call site compiles unchanged. I cover five views: the appbar, the banners list, the matches list, the sports list and the toolbar container. Each gets the concrete widget type the code expects.

One thing is unchanged: synthetics accessed on a View did not cache lookups, and these getters also search the view tree on every access. That is acceptable at this scale. The same approach goes into the livechat, match, sports-tab, verify-email and dialog files. The dialogs extend the dialog class through requireView(), because they used the non-view synthetic import. A test should check that the screen inflates and that each lookup returns a non-null view of the declared type. A wrong class would throw ClassCastException.